In the fallback path of GmFlutterFragment, the value read from FlutterFragment's private "delegate" field is held in a variable named `fragment`. That name suggests the fragment itself and makes the reflection steps hard to follow. It should be renamed to say what it holds, with no change in behavior.

When destroying the fragment fails, the code reflects into FlutterFragment, reads the private "delegate" field and stores the result in a local called `fragment`. It then looks up the declared "flutterView" field on that object's class, reads it from the same object, and casts it to FlutterView before going on to the view's "flutterEngine" field. The logic is right, but `fragment` reads as if it were the fragment itself, alongside `this`. That makes it unclear which object the "flutterView" lookup runs against. A reader could easily "fix" it to use `this` and break the reflection.

I'll rename the local to `delegateObj`, matching the `delegate` Field it comes from and the `flutterViewObj` naming that follows. Both places that use it change with it: the `javaClass` lookup and the `flutterView.get(...)` call. Nothing else changes, so the behavior stays exactly the same. There's no new edge case and nothing to test beyond confirming the fallback still compiles and runs as before.